The view-binding classes call view-lookup helpers by unclear names such as `if__4` and `do__6`, or through the package path `butterknife.do_.for__2`. This makes the bindings hard to read and hard to match against ButterKnife's documented API. They should use the standard, readable helper names.

In this BlackViewHolder binding, each field (`headImg`, `nameTv`, `aboutTv`, `blackTv`) is looked up through `Utils.if__4(source, id, description, class)`. That call takes the same arguments as ButterKnife's `findRequiredViewAsType`, so I am renaming the call only. The ids, description strings and target classes stay as they are. The other bindings follow the same pattern. `Utils.do__6`, used on a view that has already been found, matches `castView`. The fully qualified `butterknife.do_.for__2` calls become `butterknife.internal.Utils`.

I am keeping the fully qualified form in those files rather than adding an import. That keeps each edit local. What I still need to check is that the `Utils` import in this file resolves to `butterknife.internal.Utils`. If it points at the old unclear class, the renamed call will not compile. Every `_ViewBinding` class in the project needs the same update. A test should inflate each row layout, bind it, and assert that every field is non-null and of the expected type. It should also confirm that a missing id still fails with the field's description string.